The personal-centre tests bring the screen back by calling its resume hook directly on a throwaway Instrumentation. No user ever does that. A user leaves the personal-centre tab for another tab and returns, and only that path shows whether the header and unpaid count really refresh after logging on or placing an order. Both tests should reach the screen again the way a user does.

Refunding part of a multi-use voucher (Y9) also has no test. A test should pin down which use counts are offered, the amount shown, and what the server receives.

Two tests in MyLifeJobsTest need the personal centre to show again. headerForALoggedOutAndALoggedInUser logs on after the tab is already up. unpaidCountRefreshedOnResumeAndByPullingDown places an order while the tab is showing. Both currently call new Instrumentation().callActivityOnResume(myLife). That fires MyLifeActivity's resume callback in isolation, with no pause before it and with nothing happening in the tab frame. If the refresh really runs on the tab-switch path, or depends on the activity having been paused, a direct call could pass while the real app fails, or fail for reasons a user never meets. The other tab tests lean the same way: the More tab test now says its version check runs again when the tab shows again, and it reaches that by going to the home tab and back.

So I want the personal centre reached again the way a user would: switch the same SuningTabActivity to HOME_TAB and then back to PERSONAL_CENTER_TAB. That requires both tests to keep a handle on the frame. The first test already builds the tab itself, so it only needs to store AppHost.tabs() in a variable. The second goes through personalCentre(), which creates its own frame internally. I'll add an overload that takes the frame and keep the no-argument version delegating to it with AppHost.tabs(), so other callers stay unchanged. A small comeBack(tabs) helper holds the two tab switches. With that in place, the Instrumentation import is no longer needed.

One thing to check is whether tab() hands back the same MyLifeActivity instance after a round trip. The tests keep asserting against myLife and against header(...), so they assume the child activity survives the switch. The unpaid count is loaded asynchronously, so the second test keeps its waitFor after coming back rather than asserting at once. The first test's header checks follow comeBack directly, which probably means the logged-on header is built synchronously on resume. If these turn out flaky, that assumption needs a look.

The new Y9 test uses the data file's order 500000000014, whose voucher is multi-use with 8 of its 10 uses left. The path runs from the order's detail through the refund button, the voucher selection (ticking row 0), and on to ToRefundActivity. There, tapping the quantity picker opens a dialog list. The picker should offer exactly 1 to 5 uses, not 1 to 8. That cap at five is the rule being pinned, and a voucher with more than five uses left is the edge case that proves it.

Choosing the third row, three uses, should make the multi-refund amount read "89.70". Submitting should bring up the refundSuccess alert. The server log should then hold exactly one line reading "refund of order 500000000014: 3 uses, reason 1004". Checking the server line, not just the alert, confirms that the chosen count reaches the request. I am not sure what reason 1004 stands for, probably the default reason when none is picked, but asserting it keeps the request exact.

The helpers the test relies on (openOrder, myOrders, tick, rows, click, awaitAlert, serverLines, AppHost.follow) are used elsewhere in these tests. I still need to confirm that rows reads R.id.tvQuantity from the picker's adapter, and that the dialog's content view holds the ListView as its first child.